The augment forge procedures wrap every enchantment-table sound lookup in an explicit SoundEvent cast, and each file imports SoundEvent only for that purpose. The registry lookup probably already yields a SoundEvent, so the casts are redundant. They clutter long, deeply nested call sites and trigger redundant-cast warnings that hide more useful diagnostics. I want the lookups passed straight to the play-sound calls, with any import that becomes unused dropped, in this procedure and in the sibling augment forge procedure. Behaviour must not change: the same sound, source, volume and pitch on both the server and client paths.

In AugmentForgeProcedure, each successful augment branch plays the same sound. When the world is a Level, it checks `_level.m_5776_()`, whose name is unclear but which decides which branch runs. If that check is false, it calls `m_5594_` with a null player, a BlockPos built from x, y, z, the sound, SoundSource.PLAYERS, volume 2 and pitch 1. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, plus a trailing false. Five places in this file do this, and every one obtains the sound as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use"))`.

The cast has no work to do. SOUND_EVENTS is probably a registry typed on SoundEvent, so `getValue` already returns that type statically. The cast restates it, costs a wide line in code that is already indented many levels, and earns a redundant-cast warning at each of the ten call sites. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported. Once the casts go, the import is unused and gets its own warning. Before I delete it, I still need to search the file and confirm nothing else refers to SoundEvent by its simple name.

I considered two other ways to handle this. One is to pull the lookup into a single local or a small helper, since the same ResourceLocation is built ten times. That would be a tidier structure, but it reshapes the code rather than just removing noise, and it strays from the narrow goal. The other is to suppress the warnings, which hides the noise without removing it. Deleting the cast is the smallest edit that makes the warnings go away, and it leaves every argument and branch exactly as it is.

The main risk is overload resolution. A cast can steer the compiler toward one overload when a method has several. If `m_5594_` or `m_7785_` had a variant that took some other type in the sound position, removing the cast could change which one is picked. I expect the static type is already SoundEvent, in which case the chosen overload cannot move, but I want the build to confirm it rather than assume it. Null behaves the same either way. If the lookup ever returns null, casting null is a no-op, so removing the cast leaves whatever the play-sound methods do with null unchanged.

The sibling class, AugmentForgeProcedureProcedure, has the identical pattern, arguments and import, and gets the same treatment so the two stay consistent. Other procedures in the project probably use the same cast-wrapped lookup for other sounds. Those are worth a sweep later, but I am limiting this work to the augment forge pair.

Verification comes down to two things. The project must compile cleanly with the redundant-cast and unused-import warnings gone from both files. An in-game check should then show that a successful augment still plays the enchantment-table sound at the same position, in the PLAYERS category, at volume 2 and pitch 1. That check should cover both the server-side and client-side branches, so it confirms the overloads resolved as before.